On the course video list, the "上次学到" progress line shows the wrong hour for users in China. Six minutes into a ten-minute video reads 08:xx:xx instead of 00:xx:xx. The line shows lengths of time, so the hours should be right in every time zone.

The adapter takes `progress` and `duration` from the item map as millisecond longs. It passes each to `DateFormatter.format(value, "HH:mm:ss")`, which probably treats the number as an epoch instant and renders it in the device's default zone. A length of 65000 ms is then read as a moment just after 1970-01-01 00:00 UTC. In Asia/Shanghai that moment is 08:01:05 local time, so the hours field is off by the zone offset. The existing test hides this, because its regex accepts any two digits for the hours.

I'll build a `SimpleDateFormat` with the pattern "HH:mm:ss" and pin its time zone to UTC, so the epoch offset adds nothing. I considered fixing `DateFormatter` itself, but other callers probably format real timestamps and still need local time. One limitation remains: `HH` wraps at 24 hours, which is probably fine for course videos. The test should set the default zone to Asia/Shanghai, restore the original zone afterwards, and expect exactly 00:01:05/00:10:00.